The game has no particle effects. The calls to clear, update and draw effects already exist, but they do nothing. A hit, an explosion, or a character that is burning, frozen, poisoned or stunned looks exactly the same as nothing happening. Players get no visual sign of what struck them or what state a character is in.

Hits should show an impact burst that matches the damage type. Explosions should show a blast. A character in a status state should send up that state's particle now and then. Effects should clear when the game restarts and cost very little memory.

Right now restart_effects, process_fx_systems and draw_effects in Entity have empty bodies. The game loop already calls them, and the art already has PFXS animations: flame, ice particle, poison vapour, stunned stars, the impact variants and an explosion. So the hooks and the art are both there, but nothing connects them. hurt subtracts health and drops a damage number. The explosion branch plays snd_EXPLOSION. Neither produces anything visual.

This code already keeps fixed pools, such as the shot pool, rather than allocating during play. I'll follow that and use a static int[48][6] table. Each slot holds the animation, x, y, age, life and layer. A slot is free when its age is greater than or equal to its life. That means restart_effects only has to zero every life, and a fresh array (all zeros) starts out free. spawn_fx takes the first free slot. If all 48 are busy, the particle is simply dropped. That is acceptable for cosmetic effects and avoids any allocation or eviction logic.

process_fx_systems adds Game.delta_time to every slot's age, and lets flame and poison vapour drift upward by dt/25. It also walks the entities. For each visible GROUPTYPE_CHARACTER whose state is above STATE_NORMAL and at most STATE_STUNNED, it emits one particle each time state_time crosses a 250 ms boundary in this frame. I detect the crossing by comparing (state_time + dt)/250 with state_time/250, so I don't need a per-entity timer field. The x offset cycles through -8, 0 and +8 using the same quotient, so the particles don't stack. STATE_FX maps the state number to its animation, with a 0 placeholder at index 0. That lookup assumes the status states are probably numbered consecutively from STATE_NORMAL upward, which I need to confirm in Constants before relying on it. Freezing and the ice-like state both use the ice particle.

In hurt, the impact particle follows state_caused: 0 gives fire, 1 or 2 give ice, 3 gives poison, and anything else gives the basic impact. It spawns at the character's centre, posy_pixel minus CHARACTER_HEIGHT_HALF, for 400 ms. The explosion spawns only when area > 0, next to the existing sound. State particles live 600 ms.

draw_effects paints with Game.sprite_fxs. It returns early if that sprite isn't loaded yet, so an early call can't throw. It draws each live slot whose layer matches, using anim_process with the slot's age to pick the frame. The layer field supports -2 for behind and 2 for above. For now every spawn uses 2, and the owner argument is ignored, so a null owner draws everything in that layer. I'd rather keep the signature than touch the callers. Per-owner effects can come later if they're needed.

A test should pin down a few things. Hurting a character with each state_caused value should occupy a slot with the matching impact animation. A character held in a status state for more than 250 ms should produce its state particle. A particle should stop drawing once its age reaches its life. restart_effects should free every slot. Filling all 48 slots and spawning once more should neither throw nor overwrite a live particle.